GifView has two defects. When it is inflated with a GIF raw resource, the resource stream is never closed, which leaks a file handle each time the view is created. Also, calling setPlayAuto updates only the loop count, so the view's stored autoplay setting no longer matches what the caller asked for. Both should behave correctly.

Right now the attribute-reading constructor path passes getResources().openRawResource(imageRawId) straight into Movie.decodeStream and never keeps a reference to the stream, so nothing ever closes it. I'll open the stream in a try-with-resources block so it is always closed. Because close() can throw IOException, I catch that and ignore it. The decode has already finished by that point, so a failed close shouldn't block setup. That block can only catch the IOException from close, so anything else still propagates as it does today. I would rather do this than add a manual finally, which is wordier and easy to get wrong. The duration fallback to DEFAULT_FRAME_TIME and resetStartTime stay as they are.

In setPlayAuto, the method sets loopCount from the argument but never assigns the autoPlay field. Any code that later reads autoPlay therefore sees the old value, probably the one taken from the XML attribute. Assigning the field keeps the two consistent. The existing comment still holds: an animation that has already ended is not restarted. A test should check that setPlayAuto(false) followed by setPlayAuto(true) leaves both autoPlay and loopCount matching the last call. Ideally it would also confirm that inflating from a raw resource closes the stream.